In the song list's edit mode, tapping "select all" a second time unchecks every row, but the app still treats the whole list as selected. A following batch action then hits songs the user just deselected. Deselecting everything should leave no songs selected.

Right now `selectAll` in `TypeListAdapter` works out `flag` from the check-state map. It is true if any row is unchecked and false if every row is already checked. It writes that value into every entry, clears `application.editSongs`, and then always refills it with all of `mData`. When `flag` is false the rows look unchecked, but `editSongs` still holds every song. The visible state and the backing selection no longer agree, and any delete or add-to-playlist step that reads `editSongs` would act on songs the user deselected.

The smallest fix is to keep the clear and add `mData` back only when `flag` is true. I'll update the doc comment to match. One edge case needs care: with an empty map, `flag` starts false. It probably is not reset when there are no entries, so the list stays empty, which is fine. A test should toggle select-all twice and check that `editSongs` is full after the first toggle and empty after the second.